Calling hashCode on an item inside a GoodsExperienceListBean crashes with a NullPointerException whenever content, cover, metes, title, userHead or nickName is null. Gson can easily leave these null when the server omits a key, and the crash happens as soon as an item is put in a HashSet or HashMap, or diffed by hash. hashCode should accept a null in any of these fields, keep treating a null shareUrl as it does now, and stay consistent with equals.

Right now the item's hashCode folds every field in equals order with a multiplier of 31. Only shareUrl has a null check, which adds 0. The other reference fields (content, cover, metes, title, userHead, nickName) are dereferenced directly. The Javadoc even says these must be non-null or the method throws. Gson fills these beans by reflection, so a key that is missing or explicitly null in the JSON leaves the field null. Any hash-based collection or diffing code that touches such an item then fails.

The code already suggests one fix: copy the shareUrl pattern, a local copy plus a ternary, for each of the six fields. That works but makes an already dense expression much harder to read. Objects.hashCode gives the same result, 0 for null and the object's own hashCode otherwise, in one call per field. I'll use it for the six fields and leave shareUrl's existing ternary as it is, since it already behaves the same. Non-null values hash exactly as before, so existing hash values don't change. Only the null case stops throwing. The Javadoc needs updating to say that a null string or a null metes adds 0. The worked example in the comment about collectNum and commentNum stays valid.

equals also compares these fields. If it dereferences them directly, it has the same problem, and it probably needs a null-tolerant check as well. I still need to look at it. Tests should check three things: an item with all six fields null hashes without throwing; two such items that are equal produce the same hash; and an item with non-null values gives the same hash it did before.